The screens reach the shared UI rendering helper on GameState2 under several different names: painter in the item menu, highlight in one menu screen, skin in the item list panel. Readers cannot tell whether these are one object or several, and every new screen has to guess which one to use. I want a single consistent name for that helper across all screens, so the item menu's background, header frame, list, soft keys and enter preparation go through it. What the item menu draws and how it behaves must not change.

ItemMenu calls GameState2.painter in six places. refresh uses it for setSoftKeys when sizeClass is not 0, and otherwise falls through to super.refresh. paintTitle and the static drawHeader use it for paintBackground, paintList and paintFrame; the frame is drawn only when screenWidth is over 200. onEnter calls its prepare method with a short and a long taken from the packed key arguments. Other screens reach what is probably the same rendering object under other names: MenuScreen5 uses highlight for paintCursor and applyMenus, and ItemListPanel uses skin for drawBackground, drawHeader and drawHighlight. The object is probably the same because the methods all fit one UI painter, but I need to check that before I merge the names.

The plan is to settle on GameState2.ui and point ItemMenu, MenuScreen5 and ItemListPanel at it. I rename rather than keep aliases. Aliases would keep the confusion and leave a chance that one alias points at a different instance. The same pass also cleans up other GameState2 names in sibling files. screen becomes scene in MessageBox. keys becomes keysHeld, and pointerIn and hitTest both become isPointerIn. dragX and dragY become getDeltaX and getDeltaY. GameState2 and every caller of the old names have to change together, or the build breaks. I still need to check the screens I have not touched for leftover references.

The arguments stay exactly the same: the key decoding in onEnter, the Scale.factor geometry in drawHeader, and the sizeClass branch in refresh. Nothing should change at runtime. A compile of the whole project catches any missed reference. A quick check should then confirm two things. With sizeClass not 0, the item menu still sets soft keys and returns early. With a wide screen, it still draws the header frame and the list with the current selection.